The message link filter only unwraps a forwarded message one level. When a forwarded message itself wraps another forwarded message, the filter checks the intermediate wrapper instead of the original content. Nested forwards should be unwrapped down to the original message so the link check sees the real content.

Right now the filter parses the payload's options with parseMessageOptions. If messageType is FORWARDED, it casts the result to ForwardedMessageOptions and reparses once from forwardedOptions.message. If that inner message is also FORWARDED, rootMessageOptions ends up as another ForwardedMessageOptions rather than the original content. Whatever the rest of the function checks for links then runs against a wrapper, so a message forwarded twice probably slips through or is misjudged.

The fix is to turn the single `if` into a loop that keeps unwrapping while the current level is FORWARDED. I read the next level's messageType before reparsing, so the loop stops exactly at the first non-forwarded message. Each forwarded level must still parse to ForwardedMessageOptions or the cast throws, and the comment needs to say that. Nothing else in the function should need to change. Tests should cover a plain message, a single forward, and a forward of a forward, and check that the link decision matches the innermost content.